The Spanish error for an invalid IP address in a Telnet table entry prints garbled text: a closing parenthesis comes right after "Telnet", with no space before the entry number, so users see something like "Telnet)3).". The message should read "(entrada de tabla de Telnet N)." like the GPSD and Nombres table errors.

Right now err41 in ConfigTcpipSpanish concatenates "...(entrada de tabla de Telnet)" with n+1 and then ")." So the parenthetical closes before the number and then closes again, and no space separates "Telnet" from the digit. It is a simple typo in the string literal. The neighbouring err38 and err43 show the intended shape: the table name, a space, the 1-based entry number, then ")." I am following that pattern. I am dropping the stray ")" and adding a space inside the first literal. The n+1 arithmetic stays as it is, so entry numbering is unchanged.

Some sibling messages, such as err39, err40, err42 and err44, end with ".)" instead of ")."; that punctuation difference is a separate concern, and I am leaving it alone here. Other language implementations of ConfigTcpipNLS probably have their own err41, and they still need a quick look for the same slip. A test should call err41(0) and check that it returns the text ending in "Telnet 1).", with exactly one closing parenthesis.